Toast calls across the app pass a bare integer for the duration, usually 0 and in one place 1, instead of Android's named duration constants. This is hard to read and easy to get wrong, and lint flags it. The wanted outcome is that every toast names its duration explicitly, while each message still shows for exactly as long as it does today.

In ComparisonActivity, several failure paths post a Runnable through runOnUiThread that shows "审核失败" by calling Toast.makeText with a literal 0 as the duration. Zero is the value of Toast.LENGTH_SHORT, so the behaviour is correct, but the argument is a magic number. An int like that can silently hold any value, and tools cannot check it against the allowed durations. I am replacing each 0 with Toast.LENGTH_SHORT. This keeps runtime behaviour identical and makes the intent clear. I am not adding a shared toast helper. That would touch far more code than this cleanup needs, and the inline calls are fine once the constant is named.

The same pattern appears in other activities and adapters, so I am sweeping them together. One of them, FootprintActivity, passes 1, which has to become Toast.LENGTH_LONG, not LENGTH_SHORT. Some calls split the duration argument onto a continuation line, so I need to check each one by hand rather than trust a simple search. There is no behaviour to test beyond a build and lint pass confirming that no bare-integer durations remain.